The arithmetic operators on our value objects (opPlus, opMoins, opMult, opDiv, opInc, opDec and related ones) declare their return type as ConfigFlags. That name says nothing about what these methods give back, which is the value that results from an operation. It also misleads anyone who reads the overrides in complex types, wrapper classes and money values. I want every operator override across the framework to declare a result type whose name describes an operation result. Behaviour must stay the same, including the error path in complex types that signals and returns null.

In WDTypeComplexe, the overrides of opMoins, opPlus, opMult, opDiv, opInc and opDec all declare ConfigFlags as their return type. None of them computes anything. The binary ones get the right operand's value and signal an error through WDAPIJava.signalerErreur with messages[0]. opInc uses messages[7] and opDec uses messages[11]. Each then returns null. The same return type appears on WDVoid, on AbstractValueHolder and on WDMonetaire. WDMonetaire goes further and extends ConfigFlags as its base class, so the type really names the common base of values that operators produce, not a set of flags.

I'm renaming the type to WDOperationResultat across the board rather than adding a new type next to the old one. A parallel type would leave two names for the same concept and force casts at every delegation. The delegations in WDVoid and AbstractValueHolder return getValeur().opX(...) or getDelegate().opX(...) directly, so every override has to agree with the base declaration in WDObjet. This is a rename of the signatures only. The bodies in this class stay exactly as they are, including the null return after signalling.

Other things have to move with it. That covers the base declarations, the other overrides such as opMod, opMoinsUnaire and the binary operators, the local variables typed with the old name, and the imports. WDMonetaire's superclass changes as well. This class has no import for the type in the hunks I'm touching, so it probably sits in the same package and needs no new import, though I should confirm that. A test should check that an operator on a complex type still signals the error and yields null. It should also check that delegating wrappers still return the underlying result.